The Javadoc on read and writeObject in the get_top_sys_notifications_args struct refers to the scheme lookup and the exception type by short names (t(), c, d, l) that match nothing in the code. These comments should use the real identifiers so readers can follow them.

Right now read calls schemes.get(tProtocol.getScheme()). Its Javadoc says the lookup is by tProtocol.t() and that only c.class and d.class are registered. The registered keys are StandardScheme.class and TupleScheme.class, as the sibling structs show. The writeObject comment also says "the exception l" where the caught type is TException. What the comments describe is correct: an unregistered key gives null and a NullPointerException, and the exception is wrapped because the hook may only declare IOException. Only the names are wrong, so I am replacing each placeholder with the identifier the code really uses and leaving the wording alone.

I am not touching code. Behaviour, including the NullPointerException on an unknown scheme, stays as it is. The other BSUsers and BSWords structs have the same stale names, pointing at a_2.a and h.a where they mean FieldMetaData.addStructMetaDataMap and TBaseHelper.compareTo. They get the same edit so the generated classes read consistently. Since only comments change, no test applies beyond the code still compiling.